Several comments beside intent and window flag calls still list the flag names or raw integer values, even though the code now uses the named constants. That repetition is noise and can drift out of sync with the code. The comments should say only why each flag set is used.

In ClickActionListener, the intent that opens the app's details settings screen gets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS through addFlags calls that already use the Intent constants. The comment above them opens by listing those same three names and then describes the result. Listing them would make sense if the code carried bare numbers. Now it only repeats what the calls say, and it would be wrong if someone later changes a flag and misses the comment. I'll keep the part that explains intent: the settings screen runs in its own task, is not kept in history and does not appear in recents. I'll drop the names.

I'm not touching the flags, so behaviour stays the same and there is nothing new to test. The same cleanup belongs in the other comments that restate constants, such as NavigateHomeAction, AttachmentViewerActivity and the flag and color-type comments in SplashActivity, so they all follow one style.